The add-place screen no longer builds after the shared pieces it depends on moved to Kotlin-style properties. The base fragment now expects the screen's name as an overridable property, not a getter method, and the add-place presenter and the non-configuration component holder are read through properties as well. AddPlaceFragment still uses the old getter calls and overrides a method that no longer exists. It should compile against the new API and keep its current behaviour: the same screen name, the same draft-place editing, and the same place-type carousel.

Today AddPlaceFragment keeps a private `name` field set to "AddPlaceScreen" and exposes it by overriding `getName()`. Everywhere else it works in the Java style. It reads the injected component with `componentDelegate.getValue()`. It edits the draft place through `presenter.getTmpZone()` in `getZone`, `positionChanged`, `addressChanged`, `zoneTypeChanged`, `nameChanged` and `descriptionSuccess`. It hands the carousel adapter over through `presenter.getAdapter()`. With CoreFragment declaring `name` as a property (AddDescriptionFragment already moves to `override val name`), the `getName()` override no longer has anything to override, so the fragment stops compiling.

The fix is to follow the new shape rather than work around it. I turn the private field into `override val name` with the same string, and I drop the getter override. I can't keep a private `name` next to an inherited property of the same name, so the field itself has to become the override. The other call sites switch to property access: `componentDelegate.value`, `presenter.tmpZone` and `presenter.adapter`. I'm assuming the presenter now exposes those as Kotlin properties. That still needs a look at AddPlacePresenter, and Kotlin would also accept the property syntax against a Java getter. Adding bridging getters back to the presenter would only keep the Java style alive in a class that is moving away from it.

Behaviour has to stay identical. `positionChanged` still clears `address` to an empty string before the new coordinates are applied. `nameChanged` still stores an empty name when the text is null. `descriptionSuccess` still passes the draft zone to `createZone`. The unchecked cast of the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` stays as it is. The new ZoneTypeProvider declares exactly that return type, so the signature of `getZoneTypeAdapter` must not drift. `getZone()` stays a method, since ZoneInteractor probably still declares it that way.

There isn't much new logic to test. The build itself is the main check. A test worth having would confirm that the fragment reports "AddPlaceScreen" as its name, since screen logging probably relies on it. A second one would confirm that the fields edited through the fragment's callbacks end up on the zone given to `createZone`.